Users running an outdated build are never told that a newer version exists, so they can stay on old releases indefinitely. When the server reports a newer version, the app should prompt at login and in the main screen with an update dialog that cannot be dismissed, leading to the store listing.

The login screen's setup currently does nothing about app versions, and the version response model is an empty class, so there is nothing to compare against. I'll have the view model fetch the version and observe the result. If the server's `data.versionCode` is strictly greater than the installed `versionCode` from `packageManager.getPackageInfo`, I show a `CustomAskDialog` with update and exit buttons and cancelable set to false. The click handling goes in a shared listener so login and main screens behave the same. A missing payload falls back to 0, so a failed or empty response never triggers the prompt, and an equal version stays silent.

`GetVersionResponse` needs real fields, and `AuthViewModel` probably needs `getUpdateApps` and `versionApp` like the main view model. I also need the update strings. A test should pin down several things. A higher server version shows a non-cancelable dialog. Its positive button opens the Play Store details URL for the package. The activity then finishes.